WorkManager is set up automatically when the app starts, even on launches that never schedule background work. It should instead be set up only the first time the app actually needs it, when scheduling notifications or card checks, so ordinary startup stays lighter.

Right now `TingApp` is an `Application` and an `ImageLoaderFactory`, and `onCreate` only creates the notification channel through `Kabar.buatChannel`. WorkManager probably comes up through the library's default startup initializer. I could call `WorkManager.initialize` myself in `onCreate`, but that is still eager. Having `TingApp` implement `Configuration.Provider` instead lets `WorkManager.getInstance(context)` build itself lazily on first use, which happens in `Kabar.jadwalkan` or `CekKartuWorker`. A plain default `Configuration.Builder().build()` is enough because nothing needs customizing.

On-demand setup only takes effect if the default initializer is removed from the manifest. I still need to check that, otherwise the provider is ignored. This WorkManager version expects the `workManagerConfiguration` property rather than the older getter method. A test should confirm that scheduling through `Kabar` enqueues work without any manual initialization.